Several fields in the PDF viewer panel have names that say the opposite of what they hold. The page count lives in a field called dragStartX. The horizontal drag origin is called horizontalOffset. The pan-cursor-ready flag is called busy. The page-border, cover-page, navigation-panel and page-preview settings sit in fields named autoFitEnabled, mouseDragEnabled, continuousScrolling and pageBordersVisible. Comments even have to explain the mismatch. This makes the drag, layout and settings code hard to read and easy to break. Each field should be named for what it stores, with public behaviour left exactly as it is.

Right now the viewer keeps the loaded document's page count in dragStartX. applyDocument sets it from document.getPageCount(), the page-count getter returns it, and the renderer-building loops run from 1 to it. The x coordinate of the last mouse press or drag sits in horizontalOffset, next to lastDragY. A boolean called busy is set to true only when both custom pan cursors are created in the try block, and it is reset to false in the catch. The mouse handlers then check it before calling setCursor. The same mismatch runs through four settings flags. isShowPageBordersWhenNoPageGaps returns autoFitEnabled. isShowCoverPageDuringSideBySide returns mouseDragEnabled. showNavigationPanel stores its argument in continuousScrolling, and the bookmark split-pane check reads that field. isShowPagePreviewOnScrolling returns pageBordersVisible.

None of this is a runtime bug, because each field is used consistently for one meaning. The trouble is that the names suggest other meanings. A reader sees continuousScrolling gating the outline pane, or dragStartX bounding a page loop, and has to stop to work out what is going on. Several comments exist only to translate, for example "dragStartX holds the page count" and "The show flag is stored in continuousScrolling". Those comments are a sign that the names are wrong, not a fix.

I plan a pure rename with the new names matching the public API wording. The fields become pageCount, lastDragX (paired with the existing lastDragY), panCursorsCreated, showPageBorders, showCoverPage, navigationPanelVisible and showPagePreview. I considered only rewriting the comments, but then the confusing identifiers stay at every use site, including the static helpers that reach in through target.horizontalOffset. I also considered bigger restructuring, such as a settings object, and ruled it out. A rename keeps the change mechanical and easy to review. The public method names and signatures stay the same. Only the parameter names of setShowPageBordersWhenNoPageGaps, setShowCoverPageDuringSideBySide and the private updateCoverPage change, so that the this.x = x assignments still line up. Their @param javadoc has to change with them.

I need to catch every use. That means the drag handlers, the page-bounded scroll helpers for single and side-by-side layouts, the static target-based helpers, the press and release runnables, both cursor-creation blocks, and the dragMode == 1 cursor reset in applyDocument. Comments that name the old fields need rewriting so they don't point at identifiers that no longer exist. The new names must not clash with existing members. pageCount especially needs a look against any local or method of that name, and there are already showGaps and showPageNumberLabelOnScrolling nearby.

lastDragX and lastDragY are package-private rather than private. Other classes in the package could refer to them, and so could busy. The compiler will catch any missed reference, but I still need to check the rest of the package before assuming the rename stays inside this file. Reflection or serialization that depends on field names would not be caught by the compiler. I don't expect either, but it is worth a search.

Tests only need to confirm that behaviour is unchanged. The page-count getter should return the document's page count after loading and 0 when there is no document. Each setter and getter pair should round-trip: page borders, cover page, preview on scrolling, and the navigation panel's effect on the split pane when bookmarks exist. A simulated press-then-drag should still shift the horizontal scroll value by the mouse delta in the opposite direction, as in the comment's example where a scroll value of 300, last x of 100 and mouse at 140 give 260.